The SelectServerActivity tests look up the server list view and the error message string by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated with different values. The tests should refer to the server list and the error message by their resource names, so they stay readable and keep working when resource numbering shifts.

Today SelectServerActivityTest passes 2131362142 to findViewById to reach the row container. That happens in the await condition that waits for three children, and again when it grabs the rows to click. It also passes 2131951718 to getString to build the expected toast text in both the malformed-response case and the failing-fallback case. These literals are only correct as long as the generated resource numbers stay fixed. The activity itself is moving to R.id.server_list for its RecyclerView, so the test should look up the same named ID. Otherwise the two could drift apart and the test would wait forever on a null view.

The fix is to import com.jalnevo.vpn.R and use R.id.server_list and R.string.error_message. I'd rather not keep the literals or declare local named constants holding the same numbers, because that still ties the test to one build's numbering and gains nothing over the generated class. The same replacement belongs in the sibling tests: MainActivityTest's error toast, EnterCodeActivityTest's server list lookup, and MainClickListenerConnectTest's permission-denied toast, so no test keeps a bare ID.

Behaviour should not change at all. The tests still expect three rows, a toast containing "vip" after clicking the second row, an error toast after a malformed or failed fetch, and a single request to the server in the fallback case. If any assertion starts failing after the switch, the cause is probably a named resource that doesn't match what the old number pointed to. That would need a closer look rather than a change to the test's expectations.